The block that fetches a URL's text for the IPTV code is written against types and methods with unclear short names (l7.u_2, k6.c_2, m6.h_2, methods h, i and j). Nobody can tell from reading it which HTTP client, request, response or coroutine pieces are involved, so it is hard to review or change. The same naming problem runs through the shared HTTP helper and other files. I want this fetch code to read in terms of the real coroutine, Kotlin standard library and OkHttp APIs, with behaviour unchanged.

Today FetchCoroutine extends m6.h_2 and implements t6.p_2. Its constructor passes an arity of 2 and the completion up to the base class. Method h builds a fresh instance through i and immediately runs its j with g6.j_2.a. j has two variants. Variant 0 builds a request with f4.b_2, executes it on the shared HttpSource.client, throws an IOException of "HTTP " plus the status when the response is not successful, and returns the body text, or an empty string when there is no body. Variant 1 reads all of HttpSource.openCached into a byte buffer of at least 8192 bytes and decodes it with c7.a_2.a. On failure, both variants hand the resource and the error to t7.d_2.j and rethrow the same exception.

Nothing is functionally broken. The problem is that every call goes through names that say nothing. From the surrounding use I can map them to the real APIs: l7.u_2 is OkHttpClient, f4.b_2 is Request.Builder with url and build, client.a(...).f() is newCall(...).execute(), response.c() and response.o are isSuccessful() and code(), and body.i() is string(). t7.d_2.j is CloseableKt.closeFinally, i1.f_2.q is ByteStreamsKt.copyTo, u6.g_2.d is Intrinsics.checkNotNullExpressionValue, t7.l_2.L is ResultKt.throwOnFailure, c7.a_2.a is Charsets.UTF_8, and g6.j_2.a is Unit.INSTANCE. I will rename each one directly so that every statement keeps its shape and order.

For the class itself, the base class with arity and completion is probably the suspend-lambda machinery. Rebuilding that hierarchy on top of the real library base class would tie this code to compiler-internal types. The block also never suspends: invokeSuspend runs straight through and returns a String. Because of that, I will have FetchCoroutine implement Function2<CoroutineScope, Continuation<? super String>, Object> directly, call plain super(), and rename h, i and j to invoke, create and invokeSuspend. One result is that the completion passed to the constructor is no longer stored anywhere. Since nothing reads it and withContext supplies its own continuation when it invokes the block, that is acceptable, but I will check for any other caller that expected to resume through it. The two identical switch branches in invoke stay as they are, and the header comment is updated to describe the new names.

The edge cases I must keep exactly are these. A non-success response still produces the message "HTTP " followed by the status code. A null body still yields "". The response is closed only after the body has been read on success, and goes through closeFinally on failure. For variant 1, the buffer is max(8192, input.available()), the copy uses an 8192-byte chunk, decoding uses UTF-8 (the same charset HttpSource uses for cache file names), and the input stream is closed likewise. Any failure must still come out as the original exception object, not a wrapper.

Other code has to move with this. HttpSource needs the same treatment: the client field becomes OkHttpClient, and the static builder calls connectTimeout, readTimeout, followRedirects, followSslRedirects and interceptors().add. fetchText takes a Continuation and calls BuildersKt.withContext with Dispatchers.getIO() and a variant 0 FetchCoroutine, because withContext now receives this Function2 directly. UpdateDownloader and the playback activity get the same renaming, and any remaining callers of h, i or j on FetchCoroutine need a look.

A test should check the following. fetchText against a server returning 404 throws an IOException whose message is exactly "HTTP 404", and it is the same object that was thrown inside. A 200 response with a body returns that text. A success with no body returns an empty string. Variant 1 reading a cached file containing multibyte UTF-8 text returns it intact. In both variants, the response or stream ends up closed on both the success and the failure paths.